The service-type mapping in ServiceConvertUtils.getServiceString switches on bare integer literals (1, 2, 3, 4, 5, 7, 8). A reader can't tell which number is which service, and if the app's defined service-type codes ever change, this mapping can silently drift. The cases should use the shared, named service-type definitions, with identical output.

Today getServiceString takes an int serviceType and maps it with hard-coded literals. 1 gives ServiceType.GP, 2 mental wellness, 3 paediatrician, 4 supervised art, 5 Psychiatrist, 7 ObGyn and 8 think well, each as a string from ServiceType names or TrackingConstants. Anything else, including 6, returns an empty string. The gap at 6 and the meaning of each number are invisible at the call site. The project probably already defines named service-type codes in Constants, so I'll switch each case label to those (SERVICE_TYPE_PRACTITIONER, SERVICE_TYPE_MENTAL_WELLNESS and so on) and import Constants.

For a Java switch, these must be compile-time int constants (static final int), which I still need to confirm in Constants. I also need to check that each one holds the same value as the literal it replaces, especially that OBGYN is 7 and THINK_WELL is 8, so behaviour doesn't shift. Converting to an enum would be a wider change touching every caller, so I'm keeping the int signature. A test should pin each code to its string and confirm that an unknown value like 6 still yields "".